The document-source adapter for plain text imports `appendNullableError` as a top-level function from the Kotshi package and calls it with the builder as an argument. Other adapters call it through `KotshiUtils`. The adapters should share one form of this helper so every adapter compiles against the same API.

At the moment `KotshiDocumentSource_TextJsonAdapter` imports `se.ansman.kotshi.appendNullableError` as a top-level function. It calls it as `appendNullableError(errorBuilder, "data")` and again for "media_type". Sibling adapters (Base64, Blocks) use the same top-level import. The Content and MessageGenerationEvent adapters instead call it through the `KotshiUtils` object. The helper probably lives on `KotshiUtils` as an extension on a nullable StringBuilder, and the top-level form is the one out of step. I will import `KotshiUtils.appendNullableError` and write `errorBuilder.appendNullableError("data")`. I prefer this to the qualified `KotshiUtils.appendNullableError(...)` form because the extension call reads naturally on a null receiver. It also lets every adapter use the same call.

The behaviour has to stay the same. A null `data` or `media_type` still leads to `errorBuilder` being non-null, the " (at path …)" suffix being added, and a `JsonDataException` being thrown. An empty string is still accepted. The Base64, Blocks and Content/Event adapters get the same edit, and the adapters that already import `KotshiUtils` keep that import. A test should check that when both fields are missing, the message names "data" and "media_type" together and is followed by the path.